Ads setup takes the user's age bracket from the sync-mode type, so ad consent depends on how sync is configured rather than on the user's age. Under-age users should be detected from a dedicated age classification, so that ad consent handling follows the actual age brackets.

Right now `AdsManager.initialize` takes a nullable `SyncMode` and marks the user as under age when it is `UNDER_12` or `FROM_13_TO_17`, then passes that flag to `requestConsent`. Using a sync setting to stand for age mixes two concerns, and the bracket names don't line up with the usual under-13 and 13–17 split. I'm moving the parameter to a nullable `AgeGroup` and computing `underAge` from `UNDER_13` or `AGE_13_17`. A null mode still gives `underAge` false, same as today. I'm not adding a mapping from `SyncMode` here, because this class should not have to know about sync.

Every caller that passes a `SyncMode` has to change too. The dispatching lambda that casts its argument for `setSyncMode` now casts to `AgeGroup`. `SyncModeHandler.setSyncMode` and whatever else feeds into `initialize` probably need the new type as well, and that still needs checking. A test should pin down that each under-age bracket reaches `requestConsent` with true, and that null or adult groups reach it with false.